NotesProvider has small readability problems. onCreate keeps a throwaway local just to pass the context along, and in query the name safeSelection promises more than the value holds. It is only the caller's selection or a default. Tidy both without changing behaviour.

Right now onCreate copies context!! into a local ctx that is used exactly once to build NotesDbHelper. Passing context!! straight in reads the same and drops a name that adds nothing. It still fails fast if context is null, as before. In query, the selection falls back to "1=1" when null and is then appended after the is_private=0 filter in the raw SQL handed to rawQuery with selectionArgs. Calling that value safeSelection suggests it has been checked or cleaned, but nothing does that. It is simply the WHERE fragment, so whereClause describes it more honestly.

This is a rename and inline only. The SQL text, the fallback, the arguments passed to rawQuery and the early writableDatabase touch all stay identical. A test should confirm that query still returns only non-private rows, both with a null selection and with a selection plus arguments.